The search request chain in SearchActivity uses the opaque `.a(...)` and `.d(...)` calls to pick its threads. It is hard to tell which one sets where the request runs and which sets where results are delivered. The chain should say this plainly so readers and maintainers can check the threading at a glance.

In SearchActivity, the chain starting from `getSearchResults(keyword, currentPage.toString(), "10", ...)` calls `.a(le.a_2.a())` and then `.d(ze.a_2.a)` before the observable goes to `ye.a_2.a` with its error and refresh handlers. The names don't say what they do. From the arguments they probably set the scheduler the work runs on and the scheduler results come back on, matching RxJava's `subscribeOn` and `observeOn`. I'll name them that way so the chain reads as "request off the main thread, results back for the UI". The scheduler arguments, handlers and offline branch with `reportWarning` stay as they are.

The same pattern appears in NotificationFragment's `getNotifications` chain, and I'm changing it the same way. Other `.a(...).d(...)` chains probably exist and still need a look. Order matters: `subscribeOn` first, then `observeOn`. A test should check that search results still reach `ItemsRefreshHandler` and errors still reach `ErrorViewResultHandler`.